The spline classes talk to ControlPolygon through several names for the same things. The degree‑7 class asks the polygon for its basis one way, the degree‑2 and degree‑3 classes another way. Each class also calls a differently named static routine to evaluate the segment, and reads the result with different getters. In the cubic and quadratic code the evaluated point and its k‑th derivative share one overloaded getter. I want one consistent ControlPolygon API used by every spline class, so that the point and its derivatives are clearly told apart and readers don't have to learn three vocabularies.

Today SplineDegree7 gets its BasisFactory from the polygon through getAccess(), both in the constructor and inside buildControlPoints. It then calls ControlPolygon.computeBasis with the knots, the polygon, alpha and dest.length - 1, which is 7. From the BasisResult it takes the unscaled point with getBase() and the higher terms with get(1) through get(7). The quadratic and cubic classes do the same job with getBasisFactory(), evaluateBasis, getPoint() and getPoint(k). SplineDegree8 mirrors degree 7. So one concept carries two or three names depending on which file you open.

The root of the mess is that ControlPolygon and its BasisResult are being settled on one naming scheme: getBasis() for the factory, fitSegment for the static evaluation, getPoint() for the zero‑order term and getDerivative(k) for the k‑th term. Once the older spellings go away, this class stops compiling unless it follows. The arguments stay the same and so do the number of requested terms and the coefficients. Only the names at the call sites move.

I could keep the old names as thin delegating aliases on ControlPolygon and leave this file alone. I don't want that. Three names for one accessor is exactly how the files drifted apart, and aliases invite new code to keep picking at random. I also don't want to fold everything into the overloaded getPoint(k) that the cubic code uses. getPoint() and getPoint(1) differ only by an argument but mean a position versus a first derivative, and that is easy to misread in these long combine calls. A separate getDerivative(k) makes every slot's inputs self‑describing. In the slot‑k combine, the first argument is visibly the k‑th derivative, which matches the comment that the lowest term is scaled by t to the power k with coefficient 1.

On edge cases, the request count has to stay dest.length - 1 so that getDerivative(7) is in range. The highest index passed anywhere in this file is 7, and slot 7 reads only that term. I need to check that getDerivative accepts indices from 1 up to the requested order, with the same bounds behaviour get(k) had. It must not treat 0 specially or shift indices by one. That would silently move every coefficient onto the wrong derivative. The degree guard that throws "Only for knot vectors with degree 7!" stays as it is. The raw BasisFactory local also stays raw.

Other places need the same treatment. SplineDegree8 gets the identical renames, and QuadraticBSpline and CubicBSpline move from getBasisFactory, evaluateBasis and getPoint(k) to the new names. ControlPolygon and BasisResult themselves need their methods renamed. Any other spline degrees or callers that still use the old spellings probably need a look too. A few comments still mention computeBasis or getPoint(1), and they are worth tidying so they don't point at names that no longer exist.

A test should pin the behaviour, not the names. For a fixed degree‑7 knot vector, polygon, alpha and beta, the eight control points produced must match what the current code produces. The same goes for degrees 2, 3 and 8. A direct check that fitSegment's getPoint() and getDerivative(k) return the values computeBasis's getBase() and get(k) returned would catch an off‑by‑one in the derivative indexing. A wrong degree must still raise the same IllegalArgumentException.